In the 档案异议 (archive objection) detail screen, tapping one of the seeded objection photos does not show the picture in the full-screen image viewer. The photo should open in the viewer and actually load from the server, just as it does in the real app. The detail screen's test should also cover this tap, so photo viewing in objection details cannot silently break again.

The objection detail activity binds the seeded objection: processing content, reply content, and an adapter that holds two photos. Tapping a photo item's iv_image should open ImagePagerActivity, and that viewer should fetch the image into its R.id.image ImageView. Today that path either fails to start the viewer or leaves the viewer with no drawable. The fix probably belongs in the photo adapter's click handler or in how the photo URL is handed to the viewer. It could also be in how TestBackend serves seeded photos, which still needs a look in the other files. I will check that the extras the viewer reads match what the detail screen passes.

For the test, I extend the existing detail flow rather than write a separate one, because the seed data and the activity are already set up there. The RecyclerView only lays out its children after the main looper runs, so I idle the main looper before reading getChildAt(0). Then I click that child's iv_image and take the next started activity as ImagePagerActivity. Because the image loads asynchronously from the backend, I wait with TestBackend.await until the ImageView's drawable is non-null; an instant assertion would be flaky. The existing tvLianjie link check stays after the new steps, so the next-started-activity queue must not be disturbed.